Exporting a form to FDF breaks when a multi-select list box has several entries selected and one of them contains a parenthesis, such as "1) Small". Importing that FDF again does not bring back the same selection. An FDF round trip should keep every selected value exactly as it was, however many are selected.

ListWriter.writeList wraps each selected item in parentheses as a PDF string literal but does not escape anything inside it. So "1) Small" closes the literal early, and the text after it makes the array unreadable or wrong when it is parsed again. The test comment says a single value is written as a string and several values go through the array path. The one-value path probably has its own handling that needs a look, but the multi-value array path clearly lacks escaping. I escape each item in writeList, doing backslashes first, then "(" and ")". That keeps existing backslashes from being read as escape markers. Using String.valueOf keeps the raw Vector working whatever element type it holds.

In FormFillTest I add a round trip on the "size" ChoiceField, covering one value and then two values, each containing a parenthesis. For each case the test exports to FDF, resets the form with exportData, imports the FDF again, and asserts that getKids equals the original Vector. That checks both the string path and the array path.